Request beans set their request type with bare numbers, such as 1055 in the offer-served bean. Nothing ties these numbers to the central list of request types, so a typo or a collision goes unnoticed. Each bean should refer to the named request type it represents.

Today the PRMarkOfferServedInfoObj constructor calls setRequestType(1055) directly. A comment above it repeats that the type is 1055. The other beans follow the same pattern, for example 1039 for posting a P2P contact and 2022 for business approve or decline. One comment even says the value must be unique among beans, but nothing enforces that or makes it visible. The dispatch side presumably keys off these same numbers in BaseRequestCreator. So the value lives in two places, and they can drift apart.

I'll switch each bean to the matching BaseRequestCreator constant, here REQUEST_PR_MARK_OFFERS_SERVED, and import the class. That is simpler than defining per-bean constants, which would just spread the duplication. The constants must keep the exact old values; otherwise requests get routed differently. The leftover "type is 1055" comments may go stale and are worth a check. A test should assert that each bean's request type equals its old literal, and that the constants don't collide.